In the add-link dialog of the article publishing screen, the view lookups for the content, URL, OK and cancel TextViews carry explicit casts that are no longer needed. They add noise and probably trigger redundant-cast lint warnings. The dialog should behave exactly as it does today, with tidier code.

In the add-link dialog, the code takes the custom view from the dialog and looks up four TextViews with findViewById: tv_artical_add_link_content, tv_artical_add_link_url, tv_artical_add_link_ok and tv_artical_add_link_cancel. Each result is cast to TextView. With the generic findViewById in current Android SDKs, the target type is inferred from the variable being assigned, so these casts are redundant. I drop the casts and keep the declared types, the final modifiers on tv_content and tv_url, and the IDs.

The casts can only go if the project compiles against API 26 or higher, where findViewById is generic. I still need to confirm compileSdk before relying on that. Runtime behaviour stays the same, because a wrong type would fail at the assignment just as the cast fails now. The checks that follow (empty link, then the StringUtils.isUrl rejection, then inserting a valid link) are not touched. No new test is needed; a build, plus a quick look that the dialog still opens and inserts a link, is enough.